The local-notification scheduling for game reservations uses a vague variable name, `aLong`. This makes it hard to see that the value is the reminder timestamp, 30 minutes before the game starts. The name should say what the value means, and behaviour must stay exactly the same.

Right now the code parses `gameInfoBean.getStarting_time()` with `Long.decode`. It multiplies the result by 1000 to get milliseconds and subtracts 30 × 60 × 1000 for the half-hour lead. It then passes the value to `JpushUtil.addLocalJush` as the fire time. The variable holding this is called `aLong`, which only says what type it is, not what it means. Anyone reading the call site has to work backwards from the arithmetic to see it is the reminder moment.

I'm renaming it to `remindTime` and leaving the arithmetic, the boxed `Long` type and the argument order untouched. I could pull the computation into a helper or a named constant for the offset. That would spread a small readability fix into new API surface, so I'm keeping it to a local rename. Edge cases don't change: `Long.decode` still throws on null, empty or non-numeric text, as the existing comment says. The variable is local, so nothing else needs updating. A test could check that "1700000000" still gives 1,699,998,200,000.